Several test helpers each carry their own copy of the code that lays a screen out at phone size (1080 by 1920) before reading or tapping list rows. The duplicates can drift apart. Tests should share one way to do this layout step, so every screen gets laid out the same way.

In this test, shown() takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then reads AppRunner.visibleTexts. IrrigationSettingsTest.tapRow and DevsetRun.switchRow repeat the same four lines, and DevsetRun also keeps a private-ish layout(Activity) that other tests reach through DevsetRun. I want one public helper on AppRunner, next to visibleTexts, because that is the shared runner every test already uses. DevsetRun is specific to device settings, so it is the wrong home for the helper.

Here, shown() calls AppRunner.layout(screen) and the now-unused View import goes. The other copies change the same way, DevsetRun.layout is deleted, and its callers in PresetsTest, ThermostatFeaturesTest, DeviceFeaturesTest and SensorHistoryTest switch to the AppRunner helper. The behaviour has to stay identical, with the same sizes and the same measure-then-layout order. So the existing assertions on visible rows should keep passing unchanged. That is the check.